The note helper still exposes the project's in-house reactive and tuple wrappers in its public surface. getNoteLinkUrlAsync returns the home-grown single-result type, errors are routed through a separate error-hook helper, and getNoteOwnerInfo returns a custom two-value pair. The rest of the codebase is moving to standard RxJava 2 types and Kotlin's Pair, so callers of this interface need conversions or mixed imports. The interface, the no-op helper and the real implementation should use the standard types directly, with no change in what each method returns or how failures surface.

Today NoteHelper declares getNoteOwnerInfo as returning Pair2<Integer, String> and getNoteLinkUrlAsync as returning SingleResult<String>. The no-op helper logs a warning and returns null for the owner lookup, and SingleResult.error(new IllegalStateException()) for the link. The real implementation asks VelviTraNoteStore.fetchNoteOwner for the owner and falls back to a pair of 0 and an empty string. For the link, it wraps a Callable, which resolves the linked notebook guid and then calls getNoteLinkUrl, in io.reactivex.internal.operators.single.o_2 and passes it through ErrorHandlers.handleErrors. The single already built there is an RxJava operator, so the custom wrapper only sits between the caller and RxJava.

Neighbouring code already uses the standard names. The webview helper, the payment fragment, the resource lookup and the space notebook DAO all call RxJavaPlugins.onAssembly, and the space notebook DAO uses ObservableOnSubscribe, ObservableEmitter and Observable from io.reactivex. Those call sites use onAssembly as the assembly hook. In this file I switch the import to io.reactivex.plugins.RxJavaPlugins and keep the handleErrors call name. I still need to check that this call resolves in RxJavaPlugins, because the other files use onAssembly. I'll make the swap in place rather than add adapters between the old and new types, since adapters would keep two type families alive.

The owner pair becomes kotlin.Pair<Integer, String>. The constructor call new Pair<>(0, "") and the cast on the orDefault result keep the same shape and the same default of user 0 with an empty name. I should confirm that fetchNoteOwner's result can be cast to kotlin.Pair; otherwise the cast fails at runtime. The no-op helper still returns null for the owner and now returns Single.error with the same IllegalStateException, so errors still surface the same way. The interface declarations, the no-op helper and NoteHelperImpl all have to change together. Every caller of getNoteOwnerInfo that reads fields through Pair2's accessors probably needs to move to getFirst and getSecond. Callers that subscribe to getNoteLinkUrlAsync need to accept Single.

A test should pin down the following. getNoteOwnerInfo falls back to a Pair of 0 and "" when no owner is found. getNoteLinkUrlAsync from the no-op helper emits an IllegalStateException error. The real implementation runs its Callable only when the Single is subscribed, so the linked notebook guid is resolved per subscription, and it emits the URL from getNoteLinkUrl.